The app still calls its backend API and loads product images over plain http. Every endpoint and every Uploads image URL should use https instead. This matters because newer Android versions block cleartext traffic by default, and the backend should be reached over an encrypted connection.

In StoreInfoSettiongActivity, the POST to FInterface/Index/index uses a hard-coded "http://" address. So does the BitmapHelper.getUtils().display call that joins the Uploads prefix with getDefault_image(). The same literal prefix is pasted across many activities, including SearchResultActivity, ProductListActivity, and PurchaseActivity, which points at a different host. The old scheme shows up everywhere, not just in one spot.

The repetition suggests moving the base URL into one shared constant, and that would be cleaner. For now I'm keeping the change narrow: I swap the scheme in place in each literal and leave the hosts, paths, request bodies and callbacks as they are. That avoids restructuring every call site at once. String concatenation with the image path stays the same, so if getDefault_image() returns an empty or odd value, the result is exactly as before apart from the scheme.

Both hosts must actually serve https with a certificate the device accepts, and that still needs checking. The image cache is probably keyed by URL, so images will likely be downloaded again once. I also need to search the rest of the project for leftover "http://" literals. A test should confirm that the store-info list loads over https and its product images display.